Callbacks that have to run on the Android main thread are scheduled through a custom mainthread.MainScheduler helper. Call sites reach it through several differently named accessors. Results in the video search presenter and similar places should be delivered on the main thread through RxAndroid's standard scheduler, so there is one consistent and well-known way to do it.

Right now VideoSearchPresenter builds its zipped result on RxSchedulers.background() and then hops back with observeOn(MainScheduler.main()) before the EmptyObserver's onNext handles the list. The same helper is reached elsewhere as main(), mainThread(), mainScheduler() and get(), either by import or by fully qualified name. That spread is the real problem: there is no single obvious way to get the main-thread scheduler. I'm replacing each of these with AndroidSchedulers.mainThread() from io.reactivex.android, which any RxJava 2 developer already knows. I'm not adding yet another wrapper.

In this file I swap the import and the observeOn argument. subscribeOn(RxSchedulers.background()) and the observer code stay as they are. I'm assuming the old accessors all post to the main looper. If that holds, behaviour should not change, but it still needs checking. The rxandroid dependency must be available to every module I touch. Once no callers remain, mainthread.MainScheduler may be removable. A test should confirm onNext still runs on the main looper.